The response adapters build their RESPONSE_NAMES lists through the project's own ListFactory helper. They are inconsistent about it: some call ListFactory.listOf and others call ListFactory.of. Each of these files should build its field-name list with Kotlin's standard listOf, so the adapters stop relying on the app support helper and read like ordinary Apollo adapter code.

Today each adapter object, such as Data and StartUserEmailVerification in StartUserEmailVerificationMutation_ResponseAdapter, sets RESPONSE_NAMES by calling into app.events.support.ListFactory. Some files use ListFactory.listOf and others use ListFactory.of. The field names themselves, "startUserEmailVerification" and "__typename", and the two-pass __typename reading described in the comments do not depend on that helper. It is only where the list comes from. Using the standard library's listOf removes the import and the inconsistency in one step, and I am not adding a new shared constant.

In this file I drop the ListFactory import and the blank line after it, and I swap both RESPONSE_NAMES initializers. Everything else stays as it is, including the untyped val declarations. The same swap is needed in every adapter that still imports ListFactory. After that I need to check whether ListFactory still has callers before anyone removes it. One thing to confirm is that the helper returned a plain read-only List, since I assume code reading RESPONSE_NAMES only needs that. A parsing test for these mutations should still find the typename and the payload field.